Three problems in the new-house floor-plan list screen. Picking the one-bedroom or two-bedroom filter can apply to tab labels that only contain that text, so the wrong layout list is loaded. When a user submits the activity/coupon form more than once, the request keeps the name and phone from the first submit instead of what they just typed. Returning from login with no user id crashes the screen.

In the filter click handler the label is matched with contains: "户型未知" gives type 0, "一居" gives 1, "二居" gives 2, and so on. A substring test on "一居" or "二居" also matches any longer label that happens to include those characters, so such a label would probably be routed to the wrong refreData value. For the one- and two-bedroom cases I want an exact equals check, so only the exact tab label selects types 1 and 2. I leave the "三居" branch and the later ones as they are.

buildActivitySubmitRequest creates submitRequest only once, when it is null and myEntity exists. Inside that guard it also sets the user call name and phone, so every later submit silently sends the first values. The comment even documents this. The activity fields can stay one-time, since they come from the first activityInfo entry and do not change. The name and phone, though, must be set on every call, so I move those two setters after the guard, next to the user id that is already reapplied each time. The comment then needs to say that name, phone and user id are all refreshed. Calling the setters outside the guard assumes submitRequest exists, which is the same assumption the user id line already makes, but the case where myEntity is null is worth a check.

In the login-return path, Integer.valueOf is called on UserInfoManager's user id with no check. If the id is empty, that throws a NumberFormatException. I guard it with TextUtils.isEmpty so that loadAttend and refreCollect still run. Tests should cover an exact-label versus longer-label match, a second submit with new name and phone, and a login return with an empty user id.